LogoutController's logged-out and close signals lose their events when a screen or observer subscribes only after logout has finished, so it never reacts, for example by closing. A late subscriber should still learn that logout has already happened. The signals should hold their latest emission and deliver it on subscribe.

Today loggedOutSignal and closeSignal are PublishSubject<Unit> instances created in the constructor. A PublishSubject only delivers items emitted after subscription. If logout completes before the view binds, for instance across a configuration change or slow navigation, the Unit is dropped and nothing closes. The null-check messages already read "BehaviorSubject.create<Unit>()", which suggests the intended type. I am switching both fields and their creation to BehaviorSubject, with no initial value. A subscriber before any emission sees nothing. One after logout immediately gets the cached Unit. A ReplaySubject or a replay(1) chain would also work, but for a Unit signal only the latest value matters, and BehaviorSubject keeps the public field types simple.

One edge case is that every new subscriber after logout gets the event again. A re-bound screen could close twice, so consumers should probably tolerate a repeat. Because the fields are public, I need to check any caller typed against PublishSubject. PayByCardFeature's dialog and carousel subjects get the same treatment. Tests should check that a subscriber before emission receives nothing, and that one subscribing after emission receives exactly one Unit.